In the user registration screen, the fields that hold the selected country's details are named backwards. The field called `countryCode` holds the country name, and the field called `countryName` holds the dialing code. The screen currently sends the right values and shows the right text, but only because each misuse cancels out the other. Anyone changing this code is likely to "fix" one side and break registration or the phone-code display. The names should match what they hold. The "country" parameter must still send the country name, and the code field must still show the phone code.

Right now, when the intent extras carry a country, the activity stores `selectedCountry.getCountryName()` into `countryCode` and `getCountryPhoneCode()` into `countryName`. In the manual branch, `countryCodeText.setText(countryName)` therefore shows the dialing code. The registration request sends `countryCode` as the "country" part, which means the country name. `selectCountry` also writes the country name into `countryCode`. Every use is consistent with the swap, so the observable behaviour is correct. The problem is purely that the identifiers lie about their contents.

I want a rename with no behaviour change, not a change in which getter feeds each field. Swapping the getters instead would leave the names as they are, but then the display line and the request line would each need flipping too. That touches only one place fewer, since the declaration stays, and keeps a field named `countryCode` that is ambiguous next to the "country_phone_code" request part. So I keep one field named `countryName` for the name and introduce `countryPhoneCode` for the dialing code. Both names mirror the `Country` getters they are read from. I then update the declaration, the extras assignment, the manual-branch `setText`, the "country" request part and the assignment in `selectCountry`.

One subtlety is worth keeping intact. `selectCountry` updates only the name field and sets `countryCodeText` directly from `selectedCountry`. The phone-code field is assigned only from the extras and read only once, in the manual branch, where the code view is disabled. After the rename, `countryPhoneCode` keeps that same narrow role. I don't need to start updating it in `selectCountry`, because the "country_phone_code" request part reads the text view, not the field. I should still search the rest of the class for any other reference to the old `countryCode` or `countryName` names, so that none keeps the old meaning.

A test should pin down the outputs that must not move. When a country arrives through the extras in manual mode, the code text view should show its phone code. After both that path and `selectCountry`, the "country" part of the registration request should carry the country name, and "country_phone_code" should carry the dialing code.